Refreshing the order list should start every tab (all, unpaid, unshipped, shipped, completed) over from page 1 and then reload once. Today the refresh path goes through five opaque static helpers, so it is unclear whether paging resets or extra requests fire, and later "load more" pages may be wrong.

When the refresh message arrives, the handler notifies the adapters (including allAdapter and completedAdapter). It then calls five static helpers on AllOrderActivityV2, loadAllOrders through loadCompletedOrders, and finally activity.loadOrders(false). The helper names suggest that each one loads its own list, which would mean up to six requests per refresh. Either way, it is not clear from this handler that the page counters go back to 1 before loadOrders(false) runs. The activity already has allPage, unpaidPage, unshippedPage, shippedPage and completedPage as fields, and the load-more task increments them directly. So the clearest fix is to set those five fields to 1 here and keep the single loadOrders(false) call. I prefer that to keeping the helpers or adding a reset method, because it puts the page reset right next to the reload that depends on it.

The sibling handlers should get the same treatment so every refresh path looks the same. That means AllOrderRefreshHandler, AllOrderResetHandler, the load-more task and the refresh runnable. Whether the old static helpers still have other callers needs a look before they are dropped. A test should check that after several load-more steps on one tab, a refresh sets all five counters back to 1 and issues exactly one loadOrders(false).